In the bottom reply dialog's image picking, three things go wrong. The upload button still opens the picker when nine images are already attached. Images unchecked in the picker stay in the reply's image list. A failed upload still leaves the failed pictures pre-checked the next time the picker opens. Attached images should always match what the user actually picked and uploaded.

The guard on btUploadPic only refuses when mImageAD's data size is greater than 9, so with exactly nine images the picker still opens. Making it refuse at nine or more matches the "最多选择9张图片" toast. In the picker callback, collectionMedia is result minus the stored selectLocalMedia, so only additions get handled. Then selectLocalMedia is overwritten with the full result. Nothing ever removes an adapter entry whose localId belongs to media the user just unchecked. I plan to compute the reverse set difference, selectLocalMedia minus result, and remove the matching adapter items by id before storing result.

uploadFailed is empty today, so the failed pictures stay in selectLocalMedia and show as pre-checked on the next pick even though they were never attached. On failure I'll reset the selection to result without collectionMedia. One thing still needs a check: the other screens also re-add an image placeholder after removing items. This adapter probably has none, but I should confirm. Tests should cover four cases: the picker is refused at exactly nine images, an unchecked picture leaves the list, kept pictures are not uploaded again, and after a failed upload the next picker opens without the failed items checked.